In the layer options popup, the switch rows such as "Alpha lock" don't line up with the rows beside them. Their label starts further left than "Mask" does. The switch rows should be inset like the other rows so the popup reads as one aligned column.

Today `switchRow` puts its label and switch in a row that only fills the width and is clickable. It has no horizontal inset, so the label sits at the row's edge. The neighbouring rows in the options popup ("Mask" among them) start 16 dp in. The fix is to pad the clickable, full-width row by 16 dp horizontally and 0 vertically. Because the padding wraps the clickable modifier, the tap target still spans the whole row and only the content moves in. I'd rather inset `switchRow` itself than change each caller, since every popup that uses it should match its siblings.

The test opens the layers panel and taps a layer that isn't current twice, with frames in between, to bring up its options popup. It then asserts that the window x of the "Alpha lock" text equals that of "Mask" within half a pixel. The gallery's `ArtworkInfoRow` gets the same 16 dp inset alongside this change.